The image loading code in UrlImageSource is cluttered. Several local strings, such as a decode-failure message, a download-start message and exception text, are built and then never used. The cache file name is also assembled in a long-winded way. This is a behaviour-preserving cleanup. It is meant to make the cache and download paths easier to read, and it matches similar tidying elsewhere in the app.

Right now UrlImageSource builds the cache file name by wrapping FileUtils.md5Hash(url) in String.valueOf inside a StringBuilder, then appending ".tmp". Plain string concatenation gives the same result: a null hash still becomes "null", and the file name stays the MD5 hash of the URL with a .tmp suffix. So I can replace it with md5Hash(url) + ".tmp" without changing which file each URL maps to. The class also has several locals that are computed and then dropped. These are msg in the decodeFile catch and after downloadBitmap, the "开始下载图片" message, and error in the ClientProtocolException and IOException handlers. They probably held log text once, but nothing reads them now, so they only add noise.

Removing them leaves some catch blocks empty. That is fine, because the behaviour is the same: decode errors are swallowed and the file is deleted afterwards, and on IOException the partial dest file is still deleted. The comments stay. The same kind of cleanup is going into other classes, such as AttributeItemWedgit, FeedBackActivity, ImageLoader and MainHandlerCallback. A test should confirm that the cache path for a given URL is unchanged and that a failed download still leaves no .tmp file behind.